When an order's other-expense data carries both a standard and a plus platform service fee, the order detail reports the standard fee. It should report the plus fee, which is the one that applies, so the displayed platform fee is correct for those orders.

Right now getPlatFee in OrderDetail returns 0 when otherExpenseVo is null. Otherwise it checks platServiceVo first and returns its totalAmt, and it falls back to platServicePlusVo only when the standard one is absent. So an order with both entries shows the standard amount and hides the plus amount. The Javadoc states that order too, so I'll rewrite it along with the code. The fix is to check platServicePlusVo first and fall back to platServiceVo. The null guard and the 0 default stay as they are. I keep the single-value selection rather than summing the two, because the method still picks one fee. getPlatFeeStr is probably built on getPlatFee, so it should follow without edits, though I'll check that.

Tests should cover four cases: plus only, standard only, both present (expect the plus totalAmt), and neither present or a null otherExpenseVo (expect 0).